In the notification simulator screen, the local variable that holds the text typed into the title field is named `pkg`. It looks like a package name, but it is the notification title. A comment has to warn readers about this, and the real package is worked out separately from it. The mismatch makes the bank-matching logic and the parser call easy to misread, for example by passing the title where a package is expected. Please make the naming honest so the code reads as what it does. Simulator behaviour must not change.

Right now `simulateNotification` reads the trimmed text of `binding.etSimTitle` into a value called `pkg`, with a comment saying that despite its name it holds the title. A `when` block then checks that value against bank keywords to pick a package string for `dummyPkg`. The keywords are "K PLUS", "SCB", "Krungthai"/"KTB", "ttb", "mBanking"/"Bualuang", "KMA"/"krungsri", "MyMo"/"GSB" and "BAAC"/"A-Mobile", and anything unmatched falls back to "com.kasikorn.banking". Finally it calls `parser.parseNotification(dummyPkg, pkg, snippet)`. The problem is purely naming. One value called `pkg` and another called `dummyPkg` sit next to each other, and only the comment stops a reader from confusing them.

The fix is to rename the value to `title` and drop the explanatory comment, since the name now says it. I considered keeping the name and making the comment stronger. That leaves the trap in place, though, and every use in the `when` block and in the parser call would still read as if a package were being compared. I also leave the existing comment about first-match ordering and the K PLUS fallback, because it still describes the matching accurately.

Every reference has to change together: the eight `when` conditions and the second argument to `parseNotification`. `dummyPkg` keeps its name, since it really is the derived package. Because `title` is a plain local, nothing outside this function should be affected. I still want to check that the file does not use `pkg` anywhere else in that scope. The argument order to `parseNotification` stays package, title, snippet. The edge cases stay as they are: trimming is unchanged, ignore-case matching is unchanged, and a title containing several keywords still resolves to whichever branch comes first.

A test, if one exists for this screen, should pin down that behaviour is identical. A title containing "SCB" should map to "com.scb.phone". A title containing both "K PLUS" and "SCB" should map to the K PLUS package. An unrecognised title should fall back to "com.kasikorn.banking". The parser should receive the typed title text as its second argument.